Disposing the VR event binder does not stop it from reacting to playlist transitions. After the player is released, a later transition can still push a source config to the renderer and a stereo flag to the VR API. The binder also depends on helper handler classes from the app-level VR package for work that belongs to the core VR service. I want `dispose()` to detach everything the binder attached, including the transition subscription. The binder's wiring should be self-contained in core, so that releasing the player leaves no VR side effects behind.

Right now `init` registers `PlaylistTransitionHandler(this)` for `PlayerEvent.PlaylistTransition`, but `dispose()` calls `eventEmitter.off(PlaylistTransitionListener(this))`. That passes a freshly built object of a different class. Unless the emitter matches listeners by something other than identity, which still needs a look, `off` finds nothing to remove, and the original handler stays subscribed. The renderer hookup runs through `PlayerEventHandler(this, 0)` installed as `rendererCallback`, where the mode argument is unclear from the name. These three app-package classes also keep core code depending on the app layer.

I'll hold the transition handler in one private field, a lambda. On a transition it takes the new source's config, hands it to `renderer?.a` and passes `vrConfig.stereo` to `vrApi.l`. The same reference goes to both `on` and `off`, so unsubscribing is guaranteed. The renderer callback becomes an inline lambda doing what mode 0 did: detach the old renderer by clearing its config and removing `rendererListener`, then attach the new one with the primary source's config and add the listener. I'd rather inline these than fix the helper classes, because each is a single line and keeping them separate is what let the register/unregister mismatch creep in. Alongside this I'm moving to `EventEmitter2` (aliased so the field type reads the same), to `setSource` on `VrOrientation`, and to the readable `config` / `vrConfig.stereo` accessors in place of `u()` and `h0.y`.

What else has to change: `VrRendererListener` needs to reach `orientationHandler` to advance it by each frame's delta, so that property goes from private to internal. `VrOrientation` must actually offer `setSource`, and the source config must expose `config` and `vrConfig.stereo`. I still need to confirm both. The renderer may be null at every point, and every call on it stays a safe call. The callback uses `getPrimarySource()?.config` while `init` does not, which is worth keeping consistent in mind.

A test should emit a `PlaylistTransition` after `dispose()` and assert that neither the renderer nor `vrApi` is touched. Before dispose, the same event should apply the target source's config and stereo flag. Swapping the holder's renderer after `init` should move `rendererListener` from the old renderer to the new one and clear the old renderer's config.